On the weight data screen, the week, month and year summaries show the daily average BMI with the same formatting as the weight figures. BMI is a unitless index, so it should not change with the user's weight unit setting or take on weight-style formatting. It should always show the raw average BMI as a plain number with one decimal place. Users who switch weight units currently see a misleading BMI. The same fix is needed in the second version of this screen, which has the same three summary cases.

In each of the three period branches (week, month, year), the summary builder sets the first value from `dataUnitToString(weightModel!!.avgBMI)`, just as it does for `avgWeight` and `weightCyclicalChange`. `dataUnitToString` is a weight-value formatter and probably applies the user's weight unit. That is right for weight and weight change but wrong for BMI, a ratio that must not be converted or labelled as a weight. The result is a BMI that is probably shifted or oddly formatted whenever the unit is not the default.

The fix is to stop sending `avgBMI` through the weight path and format it directly with `MathUtils.parseFloat(avgBMI, 1, 1).toString()`, which I expect gives a one-decimal number. I leave `showText2` and `showText3` on `dataUnitToString`, since they really are weights. I keep the later `dealWidthShowText(showText1)` call so BMI is still width-adjusted like the other cells. The comment above that call says values from `dataUnitToString` have already been through `dealWidthShowText` once. That is no longer true for `showText1`, so I reword it to refer only to the weight values. The other copy of this screen builds `data1` from `avgBMI` the same way in all three branches, and it needs the identical change, or the two screens will disagree.

Edge cases: a zero or missing average BMI should still produce a sensible string after `parseFloat`, and `dealWidthShowText` must handle the new string format the same way. A test should set a non-default weight unit and check that the BMI shown in each period is identical to the metric one, with one decimal. It should also check that the weight and change values still follow the selected unit.